The password-reset-by-phone screen cannot be opened through the app's path-based router, so other modules can't navigate to it by path. The `isForget` flag also doesn't arrive from navigation extras. It should be reachable by a route path, with `isForget` filled from the navigation request.

`ModifyPwdByPhoneActivity` already imports `ARouter` and `PRouter`, and it exposes `isForget` as a `@JvmField` var defaulting to 0. Nothing registers the activity under a path, though, and nothing binds that field from incoming extras. Callers in other modules therefore have no path to open it by, and `isForget` probably stays 0 unless something sets it by hand. I'll annotate the class with `@Route(path = "/userCenter/modifyPwdByPhone")` and mark `isForget` with `@Autowired`. Keeping `@JvmField` matters, because the generated injector writes the field directly. I'm not switching to reading intent extras by hand: the sibling user-center screens, such as identity auth, bind phone and account switch, get the same treatment under a shared `/userCenter` group, so this keeps the whole module consistent.

Annotation alone doesn't populate the field. `ARouter.getInstance().inject(this)` still needs to run, probably in `BaseActivity`, and I still need to check that. The extra's key has to be exactly `isForget`, and it must be passed as an Int. Callers that launch this screen by class or another route should move to the new path. A test should open the path with `isForget` = 1 and check that the forgot-password flow shows. Without the extra, the field should stay 0.